The public `panel` field on `ItemInfoPanel` has a misleading name. It holds the translucent `Overlay` drawn behind the info rows, not the info panel itself. Writing `itemInfoPanel.panel` at call sites, such as the camera setup in `BattleScene`, makes it unclear what is being passed. The field should be named for what it is, the panel's background overlay. Behaviour must not change: same overlay, same bounds, same drawing.

Today `ItemInfoPanel` keeps a public `Overlay` in a field called `panel`. The constructor builds it with a fixed colour value at x 5, anchored to the bottom of the panel area, sized for six rows plus 12 px of padding. The compact setup method re-bounds it with `setBounds` once `rows` drops to 4. When not compact, the draw path passes it to `backdrop.start(0, ...)`. So the field is the backdrop overlay behind the text. Naming it `panel` inside a class that is itself the panel reads as a self-reference, and at the external call site `cameraDirector.start(0, itemInfoPanel.panel)` it hides what is being handed over.

I'm going with a plain rename to `background`. I'm not adding a getter or making the field private, because that would widen the change beyond naming and alter the public surface further. Every use has to move together: the declaration, the constructor assignment, the `setBounds` call in compact mode, the `backdrop.start` call, and the flipped branch in `BattleScene`. Any other reference to the old name would fail to compile, so a full project build is the check. I still need to search for reflective or string-based access, which the compiler would not catch. A test should confirm that the overlay passed to the camera director when flipped is the same one that compact mode re-bounds.